Across the app, clickable views in list rows and screens are wired up through several differently named debounce helpers: `click`, `onClick`, `clickWithDebounce`, `setClickListener`, `ViewClickUtils.setOnSingleClick`, and a top-level `throttleClicks(view) { }` form. The take-order callback on `OrderDispatchListener` is also spelled differently across implementers (`onReceiverClick`, `onReceive`). This inconsistency makes the code hard to read and easy to get wrong. I want one name for guarding repeated taps, `throttleClicks`, called on the view itself. I also want one name for the take-order callback, `onReceiveOrder`, used by every adapter and screen, including this find-goods row provider.

In this provider, the second button and the waste-receive-order button both use the `click` extension. Each checks whether its label reads "指派". If it does, the button navigates to the assigned-source route with `EXTRA_ORDER_CODE`. Otherwise it calls `onReceiverClick` on the nullable `mOnReceiverClickListener`, passing the order code, the waybill code, and whether `scenario == 1300`. The listener interface now lives in core with a single method, `onReceiveOrder(orderCode, waybillCode, isContainer)`. So the old call here no longer matches, and the `click` import has to go along with the other click-helper names.

The fix is a rename only. I swap `click` for `throttleClicks` on both buttons and `onReceiverClick` for `onReceiveOrder` at both call sites. The label checks, the routes, the arguments and the `1300` test stay exactly as they are. I could keep the old helper names as aliases, but that would keep the confusion the task is meant to remove. I assume `throttleClicks` gives the same repeat-tap guarding as `click`. That is probably right, but I should check its interval against the old helper so the feel of the buttons doesn't change. Because the listener is still nullable, a tap with no listener still does nothing. `item.orderCode!!` also still throws when the code is null, as it does today.

Every other implementer and caller must move at the same time. That includes `GoodCodeSourceActivity`, the three adapters in `TransportHomeFragment`, and the remaining adapters that use `onClick`, `clickWithDebounce` or `setClickListener`. A test should pin down three things. A tap on the "接单" label reaches `onReceiveOrder` with `isContainer` true only when `scenario` is 1300. A tap on the "指派" label never reaches the listener. Two quick taps in a row deliver a single callback.